The insights tab test only checks which timeline each metric chip opens and which title it shows. It does not check that the tapped chip is the one visibly marked, or what the timeline shows after leaving the tab for home and coming back. Both are visible to users and could break unnoticed, so the test should cover them.

Right now the test taps chips through the `chip(main, tab, index)` helper. It asserts the fragment type, the bucket count for glucose, and the title text in `tab.binding.o`. The chip row itself, `tab.binding.daysRecycler`, is never inspected. Navigation away from the tab and back is also never exercised. Only the test file changes, so the app behaviour has to exist already. Before I rely on them, I still need to check that the chip adapter draws the selected chip's `R.id.item` text in `Color.WHITE` and the others in `Color.RED`, and that the `row(...)` helper can read a RecyclerView row here. I also need the `android.graphics.Color` import.

After tapping chip 1 (blood pressure), I will assert that row 1 is white and row 0 is red, which covers both the marked and the unmarked state. At the end I will click `main.getBinding().homeTab` and call `idle()` so the transaction settles, then call `openInsights(main)` again. I will then check that `R.id.timeline_fragment` holds a `HeartRateTimelineFragment`. One caveat: the last chip tapped before leaving is already heart rate. So this assertion holds whether the tab resets to its default or keeps the last selection. It proves the timeline is rebuilt correctly on return, but it does not tell a reset apart from remembered state.